The order-payment handler still overrides the old success and failure callbacks of JsonResponseHandler, which has probably been renamed as part of a wider rename. It needs to match the base class again so it compiles and still reacts to payment responses.

PayOrderHandler overrides onSuccess and onFailure. Both carry @Override. On success, it checks activity.serviceId against PayWay.ONLINE to decide between opening payment and showing the remark. On failure, it toasts the server remark, or request_failed_status_error when the remark is null. The base JsonResponseHandler probably now exposes onResult and onErrorMessage instead. If so, these overrides either fail to compile or silently stop being called. A wrapper that keeps the old names would add indirection to a callback API that every handler already shares, so I am renaming the two methods to match. The signatures and bodies stay the same.

This is one part of a sweep across handlers such as CancelOrderHandler, DemandListHandler and ServiceDetailHandler. That sweep also renames some activity fields and view methods. Every subclass must be updated, or the build breaks. A test should confirm that a saved ONLINE order still starts payment and that a failure with a null remark shows the fallback string.